The instrumented media tests share a helper for waiting on a fragment's list that is named exactly like Kotlin's standard `listOf`. The same tests also build plain lists for assertions, so every call site is ambiguous to read and can clash with the standard function. The helper needs a distinct name, with all its callers updated.

In MediaTestSupport, `listOf<T : Fragment>(count, id = R.id.recycleview)` idles until a `T` with a view is found whose RecyclerView adapter holds `count` items, then returns that RecyclerView. Because it is a member of the base class, it shadows the top-level stdlib `listOf` inside every subclass. The tests mix the two: ArtistsTest compares tab titles against `listOf("Video", "Series")`, AudioTest checks the queue against `listOf(301, 302)`, and FavouritesTest against `listOf(101L)`. The string and Long cases probably only work because their arguments don't fit the helper's `Int` parameters. `listOf(301, 302)` does fit `(count: Int, id: Int)`, so it probably resolves to the member ahead of the stdlib and fails or misbehaves. Even where it compiles, a reader can't tell which function is meant.

I'll rename the helper to `listIn`, which reads naturally as "the list in this fragment", and keep its signature and body as they are. Qualifying each stdlib call as `kotlin.collections.listOf` would also work, but it is noisy and every future test would have to remember it. So every call site in ArtistsTest, AudioTest and FavouritesTest moves to the new name, and the stdlib `listOf` calls stay as written. Then I'll search the test sources for any remaining `listOf<` with a fragment type argument. No new test is needed: the existing suites compiling and passing with both names in use is the check.